A cheque cannot be taken as a second payment. After any earlier payment on an order or split, the cheque is refused with "You cannot pay more than total", even when it only covers what is still due. This blocks mixed payments. Only real overpayment of the order or split total should be refused.

The cheque saver first works out paidSoFar: from the DAO's getTotalPaidAmount for the order, or from another source in the other branch, probably the split. It then checks whether paidSoFar plus manage.totalAmount, which is the amount being paid now, is greater than manage.totalAmount itself. That test holds whenever anything was paid before. So the first cheque passes, and every cheque after a partial payment fails, whatever its size. The right upper bound is the total of the order or of the current split, so I'll compare against manage.totalToPay instead. That value needs a look to confirm it gives the split total when a split is active and the order total otherwise.

Both sides keep the MyApp.df formatting so that rounding matches. The comparison stays strict, so paying exactly the remainder is allowed. A test should cover three cases: partial cash followed by a cheque for the exact remainder is accepted, a cheque one unit over is refused with the toast, and the same holds within a split.